The SDK mishandles two cases. A tracking event pushed before the remote configuration has been fetched is not delivered; it should go to the SDK's server instead. Calling `unbind` from an older activity also clears whichever activity is currently bound, so a later screen loses its prompts. Both should be fixed, and the tests should cover both. The tests also share one SDK instance, so state left by earlier tests can hide the pre-config case. Each test needs to start from a fresh SDK, as a new process would.

Setup calls `ElateSDK.getInstance().init(app)` on a singleton that survives from test to test. Any `ratingConfig` fetched in an earlier test is still there in the next one. A test meant to show behaviour before the config arrives could pass only because of leftover state. I clear the private static `instance` field by reflection before `init`, so every test gets a new SDK. I could add a reset method to the SDK, but that puts test-only API into the shipped class. The reflection depends on the field being named `instance`, which I need to confirm.

`trackingAndPowerEventsReachTracker` currently calls `bind()` first, which probably triggers the config fetch. I move the first `pushTrackingEvent` ahead of `bind()`. The event then goes out while `ratingConfig` is still null and should be sent through the fallback host. The existing assertions on `u`, `p`, `t` and the `screen` payload still hold. The power-action check stays after `bind()`, so the configured path is still covered. This probably relies on `serve` matching on the path and not the host, which I should check.

In `unbindOrDestroyBeforeDelayShowsNoPrompt` I bind two activities and unbind the first. I then assert with `assertSame` that `getActivity()` still returns the second. That pins down the rule that `unbind` only clears the reference when the caller is the bound activity. The destroy path that follows should still leave `getActivity()` null.